When the system re-creates an info page, for example after a configuration change or after the process is restored, the page loses the tag it was built with and falls back to the layout's default image and text. It should show the same content as before.

InfoDataFragment takes its tag only through its constructor and stores it in a field. When the framework re-creates a fragment, it probably goes through the no-argument constructor, so the field keeps its default value. onCreateView then reads a tag that is likely outside 0 to 3, and the layout's default image and text stay in place. The fix is to also put the tag into the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation. In onCreateView, when arguments are present, I read the tag back from them before inflating.

I keep the field so the rest of the class is untouched. I also guard against null arguments for any code path that builds the fragment without them. Callers still need a check that a public no-argument constructor exists for re-creation. A test should rotate or re-create the fragment and confirm that the image and text for each tag survive.